Regular enemies (types 13 to 22) currently drift toward the ship's height as they cross the field. The wanted behaviour is for them to fly straight left in the lane they spawn in, so the player can read the formation and pick a gap. Bosses and their companions should keep following the ship up and down near the right side, as they do now.

In setTarget, every live enemy gets a vertical step. For a boss or companion (type 23 and up) the step is 2. For a regular enemy it is 1 on frames where fireTimer % 4 == 0 and 0 otherwise. The y position is then moved toward targetY minus the enemy's half-height, clamped to that step. So regular enemies slowly home in on the ship, which is exactly what makes their lanes meaningless. Setting the regular step to 0 inside the same expression would work. I'd rather wrap the vertical move in an explicit strong check, so the intent is obvious and the clamp only applies to bosses and companions. The leftward move of 2 pixels and the off-screen check for regular enemies stay as they are. I'll also update the class and method comments, which still say regular enemies steer.

A test should pin the lane. The ship sits at the bottom while the first enemy arrives, and after 40 further frames its x has advanced (43) but its y is unchanged (18). Because regular enemies no longer come at the ship, a waiting ship can get rammed. The long boss test that relied on topping up the shield every frame should instead reset all enemy slots each frame so the boss still arrives.